The routing-list refresh treats cancellation like any other failure. When the calling coroutine is cancelled mid-refresh, the repository logs a warning and carries on with the cached list instead of stopping. Cancellation should propagate so cancelled work actually ends and produces no misleading "refresh failed" logs.

The stale-or-missing path wraps refreshRemote() in runCatching. In onFailure it logs a warning under the "RoutingListRepo" tag, and getOrNull() turns any throwable into null. After that, the previous list is kept even when it is stale. runCatching catches every Throwable, so it also swallows CancellationException. If the scope is cancelled while refreshRemote() is suspended (it probably does network I/O on Dispatchers), the function does not stop. It logs a spurious "falling back to cache" warning and keeps running after the caller has gone, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, and only then log. I prefer this to replacing runCatching with a try/catch, because it keeps the chain and the cache-fallback behaviour the same for real failures. The tests should check two things. A cancelled refresh propagates cancellation and does not log. An ordinary exception still falls back to the cached list.